In the hot song list, each song's play time shows seconds without a leading zero, so 125 seconds reads "02:5 · " and looks like two minutes fifty. Seconds below ten should be padded to two digits ("02:05 · ") so durations read correctly in the usual mm:ss form, for both short and long tracks.

In the adapter's convert code, the time label is built from getPlay_time(). Minutes come from Math.rint of getPlay_time() / 60, and get a "0" prefix only when the play time is under 600. Seconds are the raw getPlay_time() % 60, appended as-is. Any remainder from 0 to 9 therefore prints as a single digit: 125 gives "02:5 · ", and per the existing comment 3725 gives "62:5 · ". Both branches of the >= 600 check share this flaw.

The smallest fix is to prefix "0" to the seconds when the remainder is below 10, in both branches, and leave the minutes logic as it is. The alternative of switching to String.format("%02d:%02d") would be tidier, but it depends on the exact type getPlay_time() returns, and it would change minute formatting that nobody asked me to touch. I also update the comments to match the new output. A test should pin down that 125 gives "02:05 · ", 3725 gives "62:05 · ", exact minutes such as 600 give "10:00 · ", and a remainder of 10 stays "10" with no extra zero.